ScriptPatcher passes a bare -1 to IfExtComputation when an extended if has no else branch. That sentinel is a magic number that the Kotlin computation side has to interpret on its own. Both sides should share one named definition of "no else branch" so they cannot drift apart.

When ScriptPatcher builds an IfExtComputation, it computes the else offset relative to the body as elseIndex - startIndex - 1. For example, start 5 and else 9 give an offset of 3. When elseIndex is -1, it passes a literal -1 instead. That literal is only meaningful if IfExtComputation checks for exactly -1. The contract lives in a comment here and probably a matching check in the Kotlin file. If someone changes the sentinel there, this call site silently breaks.

I'll reference the constant UNDEFINED_ELSE_INDEX through IfExtComputationKt, since a top-level Kotlin const is exposed to Java via the file facade, and import that class. I still need to confirm that the constant exists in IfExtComputation.kt and is declared as a public const. The incoming check elseIndex == -1 comes from the parser's own convention, so it stays as is. Behaviour doesn't change as long as the constant's value is -1. A test should pin down that an if without else yields a computation with no else branch, and that with start 5 and else 9 the offset is 3.